The bitmap helpers never close the streams they decode from. This covers loading from a raw resource, from a URL (with and without resizing), and from a local file path. Each call leaves a file descriptor or network connection open until garbage collection, which can exhaust descriptors and trips StrictMode warnings. Every stream should be released as soon as decoding finishes, including when decoding throws. Separately, the local-file helper crashes with a NullPointerException when it gets a null path or when the file cannot be decoded. It should return null in those cases instead.

Today getResourceImage passes res.openRawResource(resId) straight into BitmapFactory.decodeStream. The two URL methods do the same with new URL(url).openStream(), and getLocalBitmap opens a FileInputStream and decodes it. None of these keep a handle that they later close. The streams leak, and for URL connections or file descriptors that matters on Android, where StrictMode is already imported here. The fix is to keep the stream in a local, decode inside a try, and close it in a finally.

Try-with-resources would be neater, but it needs API 19 on Android, and I don't want to raise the minimum API for this. I'll add a small private closeQuietly(Closeable) helper instead. It ignores null and logs any IOException through LogUtils.e, the same way the existing catch blocks do. In the URL methods the inner try/finally sits inside the existing try/catch for IOException. An openStream failure still goes to the catch, and d stays null. In the resizing variant the stream is closed before ImageUtils.compressBitmapSize runs. That is fine because compressBitmapSize works on the decoded Bitmap and not the stream, though I should check whether it accepts a null bitmap when decoding fails.

In getLocalBitmap, new FileInputStream(null) would throw a NullPointerException, which the FileNotFoundException/IOException handling does not catch, so I return null early for a null path. decodeStream returns null for data it can't decode, and then bitmap.compress would throw an NPE, so I return null after decoding as well. The rest of the compress-and-re-decode path stays the same. A test should check three things: decoding from a stream that records close() leaves it closed on both success and failure, getLocalBitmap(null) returns null, and getLocalBitmap on a non-image file returns null without throwing.